The scheduling helpers in ScheduledAction carry needless noise. Several spawn methods pass an argument divided by 1 into enqueue. isPending and getDuration store the result of getType in a throwaway local before using it once. None of this changes behaviour, but a reader has to stop and wonder whether "/ 1" or the extra local hides some intent. The wanted result is simpler code that behaves exactly as it does now.

Right now spawnEffect, spawnRing, spawnShock and spawnDebris each pass one of their int arguments through a "/ 1" before handing it to enqueue. That is arg6, arg3, arg5 and arg3 respectively. Integer division by 1 returns the value unchanged, including negatives and zero, so there is no rounding or sign edge case to preserve. Dropping it leaves the same values going to enqueue in the same positions. isPending copies getType() into a local and passes that to isAsyncType. getDuration copies it into a local only to switch on it. Inlining the call is equivalent because getType is evaluated once either way. The switch cases, including default returning 1000 and case 10, stay exactly as they are. The same kind of cleanup is happening in neighbouring classes, such as ternaries with identical branches and redundant class qualifiers, so this fits that pass.

I am not renaming parameters like i and arg2, or restructuring enqueue. That would widen the change beyond pure simplification. Callers need no updates since no signatures change. A test should pin down that each spawn helper still enqueues the expected type code (10 or 2 for effects, 7 for rings, 4 for shocks, 11 or 3 for debris) with arguments forwarded unchanged. It should also check that getDuration's default still yields 1000 and that isPending still agrees with isAsyncType for each type.